The northern compass hard-codes its fixed needle angle as the literal 4.71238898038469, with a comment restating it as 0.75 turn. The value should read as what it means, three-quarters of a full turn in radians, so the compass logic is easier to follow and check.

Right now getSpawnToAngle returns the bare double 4.71238898038469. The property callback divides that by Math.PI * 2D to get spawnAngle, and the comment there explains it as "4.71238898038469 / 2π = 0.75 turn". The number is 1.5π written out in digits, so anyone reading the code has to work that out before the 0.75-turn comment makes sense. Writing the return value as Math.PI * 1.5 says the same thing directly. It also matches how the divisor is already written, as Math.PI * 2D. The comment then becomes "1.5π / 2π = 0.75 turn".

Behaviour should not change. Math.PI * 1.5 should evaluate to the same double as the literal, or at worst differ in the last bit, which cannot affect a compass needle. The later comment saying the expression reduces to 1.5 - rot still holds. A test, if one is wanted, would pin getSpawnToAngle / (2π) to 0.75 and check that a rot of 0.25 still gives 1.25.